The limit-unlock dialog and its helpers no longer build against the current LimitUnlockManager. The dialog still calls getter-style functions for the cache, the target count, the watch states and the status LiveData. It also still uses the old form of the app-instance accessor. The project has to compile again, with the dialog working exactly as before. That means the same watched-slot display, button text, ad preloading, countdown text and dismiss rules. Nothing the user sees should change. This matters because, until it is fixed, the unlock flow cannot ship.

LimitUnlockManager is a Kotlin object and exposes its state as properties. It has `val cache`, `val watchStates` with a custom getter, and probably also `targetCount` and `statusData`. Still, LimitUnlockDialogFragment calls `getCache()`, `getTargetCount()`, `getWatchStates()` and `getStatusLiveData()`. From Kotlin, a property has to be read by its property name, and `getStatusLiveData` does not match the property name at all. So none of these calls resolve. UnlockTrackHelper has the same problem with `getTargetCount()`. The fragment also calls `AppInstance.instance()`, but the accessor is probably `getInstance()`, so that call needs updating too.

The fix is a mechanical rename on the call side. I will read `LimitUnlockManager.cache`, `.targetCount`, `.watchStates` and `.statusData`, and call `AppInstance.getInstance().context`. The alternative is to add getter functions to the manager so the old call sites compile. I won't do that: it would give every value two names, and the Kotlin callers are few and easy to move. Every comparison stays exactly as written. The mode checks against 1 and 3, `watchCount + 1 < targetCount` for preloading, `watchCount + 1 == targetCount` in `setStep`, and the three-way branch in `refreshViews` all keep the same operands and bounds.

There is one real type question. The fragment keeps `mItems` as a `MutableList<Boolean>` and writes into it in `refreshData`, setting the first `watchCount` slots to true. But `watchStates` is declared as `List<Boolean>`, so assigning it would not compile. I could call `.toMutableList()` in the fragment. Instead I will declare the property as `MutableList<Boolean>`. Its getter already builds a fresh `ArrayList` on every read, so the declared type just matches what it returns, and each caller still gets its own copy. The fragment's writes never reach the manager's state. That copy semantics is worth keeping in mind, because `refreshViews` relies on the states captured at construction when `watchCount` is 0.

While I am in the manager, other names need to line up with the rest of the project. `isWatchAdTimer` becomes a function, presumably to match how other callers still need a look for. `GsonProvider.getGson()` and `LimitLockedDBSource` match those types' actual names. UnlockCountdownTimer must call `onUnlockTimerFinish()` instead of `onUnlockTimerFinished()`. PushKeyboardDialogFragment has its own set of stale names to correct as well: the theme-installed check, the intent builder, `startFragmentSafely`, the Glide placeholder and error calls, and the embedded-ad call. None of these is meant to alter behaviour.

Edge cases stay as they are, and I want to confirm that rather than assume it. The dialog still dismisses at once when the cache is already in mode 3, and then never registers the timer listener. It still ignores a mode-3 status while `isShowingAd` is set. The delayed reward path still returns early if the fragment lost its activity during the delay. The countdown text is still only set when the mode is 1.

The first check is simply that the module compiles. Beyond that, a test should fix the button and slot state for `watchCount` 0, for a value between 0 and `targetCount`, and for `targetCount` itself. It should check that preloading happens only while `watchCount + 1` is below the target, and that `isShowingAd` is set only on the final ad. It should also verify that changing the list the fragment holds leaves a fresh read of `watchStates` unaffected.